The code carries small bits of clutter that make it harder to read without doing anything. The background task in the detail screen that marks a cache as visited or not visited on the web wraps its whole body in a bare, pointless block. The navigate menu item spells out a fully qualified Intent class that is already imported. Similar leftovers sit in the helper, settings, mapping and map classes. Clean these up so the code reads plainly, with no change in behaviour.

In VDetail, doInBackground reads web_username and web_password from the shared preferences. It builds a URL with the encoded username, the md5 of the password and either navstiveno or nenavstiveno set to id. It downloads the JSON and returns the login_failed string unless the user object's login equals "OK" ignoring case. Otherwise it returns null, and any exception goes to the catch. All of this except the final return null sits inside an extra pair of braces that scopes nothing useful, since every local is only used inside it. I lift the body out one level and keep each statement and its order as they are. The menu_navigage case uses android.content.Intent.ACTION_VIEW even though the same line already builds a plain new Intent, so the short Intent.ACTION_VIEW means the same thing.

This is a readability pass, not a fix, so I keep the cleanup mechanical and do not restructure the logic. One thing I leave alone is that a missing user object would throw a null pointer exception that the catch then handles. Changing that would alter behaviour.

The same kind of tidying goes elsewhere. I rename os2 to os, return the new String directly, inline single-use temporaries such as found.add(c.getLong(0)) and the bound converted value, and inline the MD5 constant. I also use this for TDMap.this and drop the intermediate id2 and mi variables. Because nothing observable changes, the existing behaviour is what a test should pin down. Marking a cache visited or not visited should still send the same request and return the same login_failed message on a failed login, and the navigate intent should still carry the same geo URI.